In the second registration step, the phone number and email given when the screen is created are lost if Android destroys and recreates the fragment, for example after a configuration change or process death. The confirm-code screen then has no phone number or email to work with. These values should survive recreation so the user can finish registration without starting over.

Right now `newInstance` only assigns `phoneNumber` and `email` to plain fields on the new `RegisterStep2Fragment`, and `initArgument` is empty. The Javadoc on `newInstance` even states that the values are not restored when the system recreates the fragment. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So after recreation both fields are null, and anything in this step that relies on them gets nothing.

The standard fix is to put both strings into a Bundle through `setArguments` in `newInstance`. Then `initArgument`, which the base `EnterConfirmCodeFragment` presumably calls during setup, reads them back. I'll use private key constants for the Bundle. I'll also keep the direct field assignments in `newInstance`, so the fields are already set on first creation even before `initArgument` runs. I'll null-check `getArguments()`, because a fragment created some other way may have none. In that case the fields keep whatever they held. I'll update the Javadoc to match. I still need to confirm that the base class really invokes `initArgument` before the fields are used. A test should recreate the fragment and check that the phone number and email come back unchanged.